The countdown dialog's startCountDown chain calls RxJava's Flowable through single-letter methods and an interface named g. These do not match the public RxJava 2 API, so it neither reads clearly nor builds against it. The chain should use the real operator names, behaving exactly as now.

Right now startCountDown builds a Flowable with Flowable.a(0L, 3L, 0L, 1L, TimeUnit.SECONDS), then calls .d(), observes on the Android main thread, and calls .a(new g()…) with a per-tick consumer that calls updateCount. Next comes .a(Action) for completion, which dismisses the dialog and then fires the callback, and the chain ends in .f(). From the arguments and the callback shapes these map onto intervalRange, onBackpressureDrop, doOnNext with Consumer, doOnComplete and a plain subscribe(). The same mapping applies to the other dialogs and controllers in the project, where a(…) and b(…) become interval, timer and subscribe.

This is purely a rename. I keep the dismiss-then-callback order, the 0-to-2 range and the main-thread observer as they are. As before, no Disposable is kept here. The Consumer import probably needs adding or fixing. A test should confirm three ticks, then completion, with the dialog dismissed before the callback runs.